The fragment's action bar code calls single-letter methods (v, t, g, e) whose meaning is unclear, and the same pattern appears in other fragments. It should set and read the title and subtitle through the standard ActionBar API, so the code is readable and maintainable. The start-page selection should also be callable from elsewhere in the package, such as tests.

Right now the fragment has two action bar spots. One, inside a try that logs under "MAIN_ACTIVITY:", sets the app_name string and `utility.getDateStr()` through calls named v and t. The other, during setup, stores `titleval` and `subTitleVal` from g() and e(), then posts `selectStartPage` onto `mPager`. I can't tell what these single-letter names stand for from the names alone. From context they are the title and subtitle setters and getters, so I'm replacing them with `setTitle`, `setSubtitle`, `getTitle` and `getSubtitle`. I'm not adding wrappers or helpers. The public API already says what is meant, and the surrounding try/catch blocks stay as they are. `getSubtitle()` can return null, which would make `toString()` throw. That throw is still caught by the existing catch, so behaviour doesn't change there.

The same calls appear in NumerologyFrag and AspectFragment, so I'm updating those too. That covers their teardown resets, the PAGE_TITLE title, and the ayanamsa title with the area subtitle. I'm also relaxing `selectStartPage` from private to package-private. That lets a test call it directly and check that `sType` 1 opens pager item 0. A second test should check that after setup and after teardown the action bar title and subtitle are app_name and the date string.